The shop page has two problems. It always loads products as if the first sort option were chosen, ignoring the sort type passed in the fragment's arguments. It can also break when its view is recreated, for example after returning from the back stack, because the product grid reuses the old layout setup. Each tab should load its own sort order and redisplay cleanly.

The fragment reads SHOP_SORT_TYPE from its arguments into viewModel.sortType. The initial load, though, calls getData(1) with a hard-coded value, so every instance fetches the same ordering whatever sort it was created for. I'll pass viewModel.sortType instead, so the stored argument drives the first request. I should still check that getData treats its parameter as a sort type and not as a page number, since a literal 1 could mean either.

The StaggeredGridLayoutManager is a field created once for the fragment's lifetime. When the view is destroyed and recreated, the new RecyclerView gets the same manager instance. A LayoutManager can belong to only one RecyclerView, so this probably throws or misbehaves. I'll make the field a var and build a fresh manager during view setup, just before assigning it. That keeps the field available to any other code that reads it, rather than dropping it for a local. The item decoration is probably added again on recreation too, which still needs a look. A test should open a fragment with a non-1 sort type, check that the request uses that value, and check that recreating the view works.